The receiver-result handler for the order submit screen sets view visibility with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone, which makes the code hard to read and easy to get wrong. The same magic numbers appear in other screens. The calls should read as their named meanings, with behaviour unchanged.

When a receiver result comes back with a matching code and a non-null ReceiverInfo, ReceiverResultListener makes four fields visible: the receiver layout, name, phone and address views. It hides the no-receiver view, then fills in the name, mobile number and address text. Visibility is passed as literal 0 and 8, and a comment maps those to View.VISIBLE and View.GONE. I'll replace the literals with the named constants and import android.view.View. Once the code says what it means, the comment only needs to keep its intent: receiver fields shown, no-receiver view hidden.

The constants have exactly the values the literals had, so behaviour doesn't change. The ordering of calls, the result-code check and the null check stay as they are. Writing a wrapper helper would be more than this needs, because the constants are the standard Android vocabulary.

The same cleanup belongs in the personal-center runnables, ReviewListResultTask, ResultApplyTask, OrderCountUpdateTask and MapMarkerOverlay. In MapMarkerOverlay the Intent flag 268435456 and the -2 layout sizes should also become their named constants. Other files still need a look for leftover literals.

A test should confirm that after a valid result the four receiver views report VISIBLE, the no-receiver view reports GONE, and the text fields hold the info values.